Several spots in the codebase assign a value to a local variable and then use it only once on the very next line. This adds noise without aiding clarity. The wanted outcome is to inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In the favorites fragment's adapter, titleForHeaderInSection stores sections.get(section) in a SimpleDate local and uses it once to build the header string. updateOccurrences does the same with index.get(sd), storing the list only to loop over it. Both are single-use temporaries, so I can inline them. The behaviour stays identical: each call still happens once and in the same order. The loop still adds one item per favorite with the same section counter i. The same pattern appears elsewhere, in CurrentUser.isAdministrator, ItemScheduleAdapter.getItemsInSection, the service-ticket assignment in MenusApiClient and NormalSchedulePeriod.getDays, so I am tidying those consistently.

One edge case matters. If index.get(sd) returns null, the loop throws either way, so inlining neither adds nor removes that risk. No new tests are needed beyond existing coverage. A check that section headers and item section numbers are unchanged would confirm it.